LikeMePresenter, like several sibling presenters, refers to RxJava types through unclear names: the subscription holder is typed as rx.subscriptions.b_2, and the onNext callbacks are cast to and accepted as rx.b.b_2. The RxJava 1 library publishes these types under readable names. Readers cannot tell what the field and parameters are, and the code probably will not line up with the RxJava API the project builds against. The presenter should use the standard RxJava type and method names for its subscription holder and callbacks, the same way the related presenters and helpers do, with no change in load behaviour.

Today LikeMePresenter keeps every loadMore and refreshData subscription in a field typed rx.subscriptions.b_2. It adds each one with a(subscription) and calls a() with no argument from requestData. The onNext handlers onLoadMoreResult and onRefreshResult are cast to rx.b.b_2<JsonResponse> and passed to the static applyOnNext, which takes an rx.b.b_2 and forwards it to upstream.b(onNext). From how they are used, b_2 in rx.subscriptions is the composite holder of subscriptions, and rx.b.b_2 is the one-argument callback. So I am renaming them to CompositeSubscription and Action1 and importing both. The sibling classes FollowMePresenter, AbstractEditListPresenter, UserSigPresenter and SwitchConfigHelper are moving to the same names, so I keep this file consistent with them rather than inventing a local alias or wrapper.

The adding calls map directly onto CompositeSubscription.add(subscription). I am deliberately leaving the Observable calls alone: applyOnNext still calls upstream.b, and fetchLoadMorePage and fetchRefreshPage are untouched. Widening the rename to Observable's own methods belongs with a broader pass, and the helper's other callers probably still expect it as it is. The public static signature of applyOnNext changes its parameter type, so any outside callers that pass the old callback type still need a look.

The spot I trust least is the no-argument call in requestData. Its comment says it fetches nothing and only acts on the held subscriptions, so whatever it becomes must be checked against what CompositeSubscription really offers, and it must still compile. A test should pin down that loadMore and refreshData each register their subscription in the holder. It should also check what requestData does to the subscriptions already held, and that refreshData still always asks for page 0 while loadMore uses currentPage.